The Robolectric UI tests for the OA app each handle the same steps in their own way. Some start an activity from a hand-built Intent. Some follow to the next screen by calling shadowOf on the previous activity. Some read a TextView by digging through getWindow().getDecorView() every time. Others check a started intent's class by comparing class names by hand. This makes the tests verbose and inconsistent, and they are tied to which activity fired the intent. I want the tests, starting with the leader's log-watching test, to read the same way through one shared vocabulary for these steps.

WatchLogTest opens MyWatchLogActivity with start(MyWatchLogActivity.class, new Intent()), even though it has no extras to pass. To check the head-image click, it pulls the next started activity from shadowOf(watch) and asserts the component class name itself. To reach LogDetailActivity it uses follow(watch, LogDetailActivity.class), which makes the test remember which activity launched the next one. For detail text it calls text(detail.getWindow().getDecorView(), ...). LogTest, NoticeTest and the apply tests repeat the same patterns with small differences, so the boilerplate belongs in the shared base helpers.

I'm moving these tests onto a single set of helpers. open(Class) and open(Class, Intent) launch an activity. next(Class) follows whatever activity was started last. nextIntent(Class) returns the started intent after asserting its target class. textOf accepts either an Activity or a View. Dropping the source-activity argument from next is possible because Robolectric's application-level shadow records started activities no matter who started them, so the caller doesn't matter. nextIntent covers the case where I only want to inspect extras, such as personal_user_code being "E003", without building PersonalDataActivity. I keep open separate from start rather than overloading start, and the rename to textOf leaves the old text helper free while other files migrate.

One thing to watch: next must use the most recent started intent. If something earlier in the test also started an activity that nobody consumed, next could pick up the wrong one. I should check how the base class orders the queue. After the change the shadowOf import in this file is unused, so it goes. The tests themselves should keep pinning down the same things as before: the date filter lands on a detail page showing 整理部门周计划, the department row counts 已提交: 1人 and the computed 未提交 number, and the profile intent carries the employee code.